The lexicon screen's document preview shows the raw language key of an encrypted document instead of its actual text, so players see a key string rather than readable or translatable words. The preview should show the same resolved text the document shows when opened.

Today the preview in LexiconScreen takes EncryptedDocumentItem.getRawText(docStack) and uses it as-is. A translated document has its square brackets stripped and is shown in white. An untranslated one goes through LanguageTranslator.translateDocumentText with the document's faction and the player's capability. The stored text is a lang key, though, so both branches work on the key string. Brackets and faction words never reach the translator. EncryptedDocumentItem.use probably resolves the key first, which is why opening the document works and the preview doesn't.

I'll resolve the key once, by building a translatable component from the raw text and calling getString. Both branches then use that string. Doing it once keeps the branches in step. A key with no translation falls back to the key itself, so nothing gets worse than it is now. A test should check that a preview shows the resolved text with brackets removed when translated, and the translator's output when not.